The web page binding for SplashActivity still types its web view as the old Tencent VideoWebView. The rest of the binding layer now uses the project's own TenCentX5WebView wrapper. The binding has to agree with its base class and the layout so the page compiles and the right web view class is used. Its activity field access also needs to match the base binding.

Right now VideoWebBindingImpl imports com.tencent.smtt.sdk.VideoWebView and casts bindings[8] to it before passing it to the WebPageBinding constructor. The base class's webView field and constructor parameter are being retyped to TenCentX5WebView, so this cast and import have to follow or the super call will not match. The same swap is happening in the Pay, Web and Splash bindings, so this one should line up with them. The other choice, a cast to a shared supertype, would leave this binding out of step with the field the base class declares.

setActivity and executeBindings read and write mActivity. I switch both to this.activity, which I take to be the field name the base binding declares. That still needs a look in WebPageBinding, because the fragment I see doesn't show that field. The dirty bit 0x10 and the local variable in executeBindings stay the same. A test should inflate the layout, check that webView is a TenCentX5WebView, and check that calling setActivity then executing the bindings picks up the activity.